The quantity prompts (cart and product options) open a text field prefilled with the current quantity, but that field accepts any text, so users get a full keyboard and can type letters. Callers pass a value meant to say what kind of input the field takes, yet the dialog treats it as an icon resource. The field should open numeric, keeping the prefill.

Today showUpdateDialog and showUpdateDialogWithCallback take an int named icon and pass it to builder.iconRes. The dialog's input comes from builder.input(null, content, false, inputCallback), which prefills the field with content, shows no hint and rejects empty input. Nothing sets the field's input type, so it stays plain text. The cart passes 2, which is InputType.TYPE_CLASS_NUMBER, and that value is wasted as an icon id. I'll rename the parameter to inputType and call builder.inputType(inputType) instead of iconRes. That fixes every caller at once, and I don't need a separate numeric-only method. The cart currently calls showInputDialog, so it has to switch to showUpdateDialogWithCallback to keep its button callback.

Anything that really passed a drawable id would lose its icon and get an odd input type. Every caller of both methods still needs a look. A Robolectric test should call showUpdateDialog with TYPE_CLASS_NUMBER and content "3". It should then read the latest dialog and assert that the input EditText has the number input type and the text "3".